The view lookups across the app carry explicit casts on every `findViewById` result, for example `(BeltatecViewPager)`, `(EditText)` and `(TextInputLayout)` in the broken-autofill report dialog. These casts are redundant noise that lint flags. Remove them codebase-wide so the view-binding code reads cleanly, without changing behavior.

In `ReportBrokenAutofillDialog` the code looks up the `viewPager` with `(BeltatecViewPager) findViewById(...)`, then pulls the affected-URL and description `EditText`s and their `TextInputLayout`s out of it, each with its own cast. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. It also gives a false sense of checking: a wrong ID still fails with a `ClassCastException` at the same point whether the cast is written or not. I keep local declarations typed as they are, so inference has a target. A bare `var` would be the case to watch for, but Java here has none.

The same cleanup applies to `FeedbackPopupWindow`, `FingerprintActivity`, `OnboardingFragment`, the adapters and the `Beltatec*Input` views, and likely to more places. Anywhere a result is passed straight into a method call without being assigned, I need to look carefully, because inference may not pick the intended type there. This is purely mechanical, so no new test is needed. A clean compile and the existing UI tests for these dialogs are enough to confirm nothing shifted.